The protobuf message classes in the group chat and promo packages do not compile. They refer to the wire library's nested datatype and label enums with a dollar-sign name, both in imports and in every `@ProtoField` annotation. Their copy constructors also hand the source message to the `Message` superclass constructor, which the build apparently cannot use. I want these classes, starting with `GroupCommonEnterByInvReq`, to build cleanly against the wire library. Field tags, field types and copy-constructor behaviour must stay the same, so that request and response serialization keeps working.

Right now `GroupCommonEnterByInvReq` imports `com.squareup.wire.Message$Datatype`. Each of its nine fields carries an annotation of the form `@ProtoField(tag = n, type = Message$Datatype.STRING)`, and `acceptFriend` uses `BOOL`. Its copy constructor calls `super(groupCommonEnterByInvReq)`, then returns early when the argument is null, and otherwise copies the fields across by reference. The siblings follow the same pattern, among them `DisGroupQueryResult`, `GetLiveCountResp`, `DisGroupCreateResult`, `QueryDisGroupStatusResult` and `ShareTriggerPbResult`, and `DisGroupCreateResult` also uses `Message$Label.REPEATED`.

The dollar-sign form is the problem. `Datatype` and `Label` are nested inside `Message`, and Java source has to name them `Message.Datatype` and `Message.Label`. Why these files spell them with `$` is unclear, but javac will probably not resolve that name, so every annotation that depends on it fails too. The `super(source)` call is the second blocker. I will check the `Message` class in the wire version we build against, but it probably offers no constructor that takes another message. Calling `super()` is the form that resolves.

I am writing the enum references as `Message.Datatype.STRING` and so on, not as bare `Datatype.STRING`. That keeps every annotation line close to what it is now and makes the nesting plain to a reader. I still change the import to `com.squareup.wire.Message.Datatype`, which keeps the import block parallel to the old one. Strictly that import is redundant, because `Message` is already imported, and a linter may flag it as unused. I accept that rather than restructure the imports in dozens of files. The tag numbers and datatypes stay exactly as they are, so the wire format is unchanged.

The constructor change needs care. With `super()`, the base class no longer sees the source message at all. If the superclass copy constructor did anything beyond field assignment, such as carrying unknown fields or a cached size, that stops happening. Since that constructor is probably not available to us anyway, nothing that worked before is lost, but I will confirm it. A null argument is now trivially safe at the superclass call, and the existing early return still leaves all nine fields null. Field copying remains a shallow copy by reference. The same two edits apply to every message class in these packages, including the ones I have not opened yet, and `Message$Label` needs the same fix wherever a repeated field uses it.

A test should first check that the module compiles. Then it should build a `GroupCommonEnterByInvReq` with all nine fields set, copy it, and assert that each field matches by identity. A copy from null should have every field null. Reading the `@ProtoField` annotations reflectively should give tags 1 through 9, with `STRING` everywhere except `BOOL` on `acceptFriend`. A round-trip through the wire serializer would confirm that the encoding did not move.